The identification screen tests press buttons by calling performClick directly. That ignores whether the button is actually on screen, laid out, enabled or covered by something else. A test can pass while a real user could not tap the button at all. The steps sheet's confirm button, the digital profile mistakes sheet, the form's send button and the e-mail confirmation button should be pressed the way a finger would press them. These tests should fail when a user could not reach the control.

Right now each step in IdentificationFragmentTest finds a view and calls performClick on it. That fires the click listener no matter where the view sits, so the test cannot see whether a real tap would land. The other screen tests are moving to a shared touch helper from ru.zalvovik.common.testing, which presses a view as a touch would. This file should use it too, at the OnlineFormStepsSheet confirmButton, esiaMistakesConfirmButton, esiaFormSendButton and emailConfirmationButton. I also have to bring in touch with an import; the import block isn't in the hunks I'm editing, so I need to check it.

The catch is that a real touch can miss a view that lies below the screen. On the default Robolectric screen, the digital profile form's send button sits under its seven fields and is probably out of sight. I could scroll to it with swipeIntoView, the way the card tests do. But the card tests also rely on a phone-sized screen set through qualifiers "h640dp", where the send button is already visible. So I put @Config(qualifiers = "h640dp") on theDigitalProfileFormIsSentAfterTheMistakesSheet only, with a comment saying why. The other tests in this file keep the default configuration.

Whatever the test checks after each press stays the same: the next screen appears, the send button waits until it is enabled, and the server records "Иван Петров" as the customer name. What the test now pins down is that each button can be reached by touch, the form's send button on a phone-height screen. If a layout change pushes one of them out of view, the test should fail, where with performClick it would still pass.